The codebase uses its own one-argument callback type, `Initializer`, where Kotlin's standard `Function1` would do. Similar custom types stand in for two- and three-argument functions. This keeps callers such as the news widget snapshot parsing from passing ordinary Kotlin lambdas. Callbacks should use the standard Kotlin function interfaces so they interoperate directly with Kotlin code.

Right now the snapshot codec builds a `FilteringSequence` over a `LineSequence` of the payload, with negate set to true. It passes a lambda cast to `Initializer` that calls `isNotBlankLine`, then takes the first remaining line as the header. `FilteringSequence` declares its predicate field and constructor parameter as `Initializer`. That type is the reason for the cast, and it ties every caller to a project-local interface. Other classes have the same problem: `ChildrenLayoutPlacement`, `ScaleFactorMapper`, `ToggleSourceAdapter`, `DispatchingLambda`, and the handler fields in `ConversationAction`, `ScreenContent` and `RecompositionLambda`.

I'll move all of these to `kotlin.jvm.functions.Function1`, and the two- and three-argument cases to `Function2` and `Function3`. Wrapping the standard types in adapters is the other option, but it only adds indirection. In the codec the change is just the cast target and the import. The `Initializer` import goes away here. The filtering behaviour and the negate flag stay as they are. The remaining users of `Initializer` still need a look before I can delete it. A test should confirm that blank lines are still dropped and the header is still the first remaining line, including for a null payload.